Several calculators give wrong figures or fail silently. The human life value result does not say that current savings and risk cover fall short. The insurance need total should be rounded to the nearest hundred, but it currently comes out 50 too high and unrounded. The pension corpus should be worked out from the rounded annual pension shown to the user. The saving-required form accepts a goal below the balance, or too many years, if they are changed after the first check. Empty dates and empty yield fields give no message at all. Every calculator should refuse bad input with a clear message and show figures that agree with each other.

The test for the human life value already checks that the value is 190909 and that the additional cover is 130909. When the gap is positive, the first detail line should also tell the user that current liquidity, saving and risk cover are not sufficient. I am tightening the assertion so that this sentence has to come straight after the value. That means the sentence built in the result activity needs a look, so it reads "Human Life Value is Rs.190909. Current liquidity saving and riskcover is not sufficient".

For the insurance need, the old test comment says it plainly: the calculation adds 50 to 689351.85, and the result lands at 689402. The 50 is probably the first half of a round-to-the-hundred step whose division and multiplication were never written, so the code adds the 50 but never rounds to the hundred. The figure that makes sense is 689400, the nearest hundred. The additional amount follows from it: 689400 minus the 200000 of existing cover gives 489400. I would rather do real rounding than drop the 50. A bare truncation would also give 689300-style errors in other cases, and the intent of the 50 is clearly rounding.

The pension result shows "Rs.13483 annually" but builds the corpus from 13483.2, so the two figures on one screen disagree. I want the future-value helper to return a whole-rupee amount. Then 12000 at 6% for two years gives 13483, and the corpus uses that same number: 13483 times the growth-discount series comes to 39704.57, shown as 39704. The rules test should pin the helper directly. With zero years it gives 12000 back, and with two years it gives 13483. In the same place I want the yield calculation checked on its own: 10000 paid at the start of each of 10 years, growing to 200000, should report 12.3.

The saving-required form validates balance against goal, and the year limit, only at the moment a field is edited. So a user can enter valid values, then lower the goal to 40000 under a 50000 balance, or pick 60 years when at most 40 are allowed, and still press Calculate. Repeating those checks when Calculate is pressed is the honest fix. Blocking focus changes would still leave the spinner and later edits unguarded. The new test changes the goal after the fact and then selects spinner position 42. Each time it expects "Please Enter Correct Values!", and it expects no activity to start.

Several click handlers swallow their exceptions. The back-dating form catches the parse failure of an empty commencement date and only calls e.getMessage(). The late-fee form prints the stack trace. In both cases the user sees nothing. Each catch should show "Please Enter Correct Values!", so an empty date gets a visible refusal.

The yield form needs the same care. Pressing Calculate with only a maturity amount must give the generic alert. Clearing the period, investment amount and maturity year should each give its own message, as a zero value already does. An empty maturity amount should be refused at Calculate with "Please Enter Valid Maturity Amount!". In none of these cases should a result activity open. Other forms probably share the silent-catch pattern and are worth checking as well.